When a recent-videos entry lacks a title, description or publish date, the recent-activity list stops loading partway. The entries after it stay null, so the list shows half-read videos with empty slots. I want a failed read to list no videos at all instead of broken ones.

Today GetRecent builds fresh arrays on Gallery_Recent_Activity (Name, Thumb, Des, Url, Date) sized to the data's length and fills them entry by entry. Title, description and publishedAt have no fallback. If one is missing, getString throws and control jumps to the outer catch, which only prints the stack trace. The arrays keep their full length, the entries already read stay filled, and every later slot stays null. The adapter then probably lists those null rows as videos.

I could add fallbacks per field, but a video with no title or date has nothing sensible to show. The simplest rule is to reset all five arrays to one shared empty array in the catch, so a failed read shows nothing rather than partial rows. Sharing one zero-length array is fine because nothing can be written into it. The loop comment needs to say the arrays are now emptied. A test should feed an entry missing its title and check that every array ends up empty.